Our code calls the backend through several differently named helpers that all appear to do the same job: `apiRequest`, `callApi`, `safeApiCall`, `callWithRetry`, and `apiCall`. Even where the function is the same, callers name its argument differently, such as `block`, `action` or `ans`. This makes view models hard to read and easy to get wrong, and any fix has to be made in several places. We want one helper, `apiCall`, with one argument name, used everywhere: by `MainViewModel` and every other view model, and by app startup. Callers should keep getting the same result shape as today.

`MainViewModel` currently sends every network request through `apiRequest(block = answer)`. Each `answer` is a small closure object, such as `MainViewModelBookmarkMediaAnsClosure1x1`, `MainViewModelGetProfileAnsClosure1x1` or `MainViewModelTrackingAnsClosure1x1`. The result is then checked against `ResultStatus.Success`, and `res.value?.result` or `res.error` is read. Every call sits inside `viewModelScope.launch` with a try/catch that prints the stack trace. The pattern is fine. The name is the problem. Elsewhere the same idea is spelled `callApi { ... }`, `safeApiCall { ... }`, `safeApiCall(action = ...)`, `safeApiCall(block = ...)`, `callWithRetry { ... }` and `apiCall(ans = ...)`.

The root cause is drift. Each screen picked up whichever wrapper was nearest, and the parameter name varied with it. One of them, `apiCall`, already exists and is used with a named argument, so I am standardising on that name. I am renaming its parameter to `method` so the named call reads the same in every file. In `MainViewModel` this means swapping the `apiRequest` import for `apiCall` and rewriting each `apiRequest(block = X)` as `apiCall(method = X)`. That covers bookmark, unbookmark, like, unlike, the two media fetches plus inbox notifications, profile, settings, logout, notification count, subscribe artist and playlist, unsubscribe, tracking and viewMedia. The control flow around each call stays as it is.

I considered keeping the old names as thin deprecated forwarders to `apiCall`. That would avoid touching every call site, but it keeps the vocabulary the team has to learn and lets new code keep choosing the wrong one. The call sites are mechanical and few enough, so I would rather remove the aliases and let the compiler point out anything I miss. Callers that use a trailing lambda, such as `apiCall { api.getMedia(uuid) }`, don't depend on the parameter name at all. Only the named-argument callers have to say `method`.

There are edge cases to check. The closure objects are passed as values rather than lambdas, so their type must still fit `apiCall`'s parameter type. Each one is probably a suspend function type returning a response, like `PageContainerFragmentVMUnSubscribePageLinkAnsClosure1x1` already does. Result access differs between callers. `MainViewModel` reads `status`, `value` and `error`, while the add-comment dialog reads `.data`. I still need to confirm that the single result type exposes everything these callers use, or that those callers agree with it. `callWithRetry` in `ApplicationLoader` becomes `apiCall`. I need to check whether that helper actually retried, and if it did, decide whether `apiCall` should absorb that behaviour or whether dropping it for the device-info send is acceptable. I should also check that `ApplicationLoader` still calls it from a suitable coroutine context.

Beyond this file, the helper definitions in the remote API package need to collapse to the one `apiCall` with the renamed parameter. Imports change in the short-video, phone-number, add-comment, album, all-story, page and home view models and in `ApplicationLoader`. The page-container and home closures switch to `method =`. Files I haven't listed may also reference the old names, and the build will surface them.

A test should show that `apiCall(method = ...)` returns `ResultStatus.Success` with the response in `value` when the block succeeds. It should also show a non-success status with `error` set when the block fails or throws, matching what `MainViewModel`'s branches expect. A quick check that one of the closure objects, such as the logout closure, compiles and flows through `apiCall` would pin down the type compatibility. It would also pin down the renamed argument.